The gallery detail screen has its own copy of the asset photo decoding, which duplicates the thumbnail decoding in BitmapCache almost line for line. I want one shared decoder that callers can give their own minimum size, so both paths downsample by the same rule.

BitmapCache's private decode reads the bounds with inJustDecodeBounds, then doubles sampleSize while both halved dimensions stay at least thumbnailSize. It returns null on IOException. Gallery169985_Content.decodePhoto repeats this against the display metrics, but its loop uses || instead of &&. It keeps halving while either halved dimension still reaches the display size, so it can shrink a photo below the screen in the other dimension. I make the BitmapCache logic a static, package-visible method that takes the AssetManager and a separate minWidth and minHeight. The existing decode becomes a thin wrapper that passes thumbnailSize for both, so thumbnails behave as before.

The detail screen then calls the shared method with widthPixels and heightPixels. It drops its own helper and the BitmapFactory and IO imports. Its rule deliberately becomes the && one, which keeps the result at least display-sized in both dimensions. Tests should pin down the sample size for a wide image whose two sides cross the limits at different points, and the null return for a missing asset.